The reminder and greeting tests each carry their own private copy of the same helper. It follows a screen to the activity it started next, checks its class, and builds it. The duplication invites drift. One shared version should serve every test that walks from one screen to the next.

Right now RemindersTest has a private static generic `next(Activity from, Class<T> type)`. It takes Robolectric's next started intent from the shadow of `from`, asserts that its component class name matches `type`, and builds and sets up the activity with that intent. GreetingsTest carries a copy of it word for word. Both extend AppTestBase, which already holds shared helpers like `row` and `laidOut`. That makes it the natural home for this one as a protected static method. I'm not pulling it out into a separate utility class, because the helpers there are all inherited.

In RemindersTest I drop the private method. I also drop the `android.app.Activity` import, which only that method used. `Intent` stays imported, probably because other code in the file still uses it. `shadowOf` and `assertEquals` also remain in use. AppTestBase needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. The behavior doesn't change, so the existing navigation tests should pass unchanged.